The session list's empty and network-error states in the message module still call the old way of filling the shared empty/error view. Both the empty-chat-list state and the network-error state should set their icon and text through one consistent call, the same way every other place that uses the view does.

SessionListEmptyErrorAdapter branches on item.type. For ListEmpty it passes the session-list empty icon plus the message module's message_chat_list_empty string. For NetError it passes the net-error icon plus common_net_error. Both go to emptyErrorView.showEmptyError, and any other type leaves the view alone. The sibling SessionListEmptyErrorBinder is moving from a show(icon, textRes) call to showContent(iconRes, titleRes). So the shared view is probably settling on showContent as its one entry point, and this adapter's showEmptyError calls would no longer fit it.

I'll switch both branches to showContent and keep the same two positional arguments in the same order: icon first, then text. I still need to check that showContent's first two parameters really are the drawable and the title string. I also need to look for other callers of showEmptyError before it goes away. The mixed resource origins stay as they are: the empty text comes from the message module, while the icons and the net-error text come from the app. A test should check that each type sets the matching icon and string, and that other types leave the view untouched.